The test suite carries leftovers that no longer earn their place. One playback test drives media-session skips through static listeners on the service. The shared test base echoes Robolectric logs to stdout, keeps an unused helper, and documents typeInDialog wrongly. Trim them so the tests stay lean and their comments stay honest.

In PlaybackTest, mediaSessionSkipsMoveThroughThePlaylist builds a DragonMediaSessionService with Robolectric.buildService. It hooks DragonMediaSessionService.onSkipNextListener and onSkipPreviousListener, calls seekToNext and seekToPrevious on the session's player, and checks that the listeners saw "next" then "previous". It is the only user of the Robolectric import, so the import goes with it. Skip behaviour probably needs coverage somewhere else, or those static listeners may be going away. I'll check that before dropping the test rather than assume it.

In AppTestBase, manualClock points ShadowLog.stream at System.out. That looks like leftover debugging that fills every run's output, so I'll keep only the mainClock.autoAdvance line. The KDoc on typeInDialog talks about giving a resizing dialog window the whole screen, but the body only sets text on the index-th node that has a SetText action and then settles. I'll rewrite it to say exactly that. screenOnText just wraps onNodeWithText and, I expect, has no callers, so I'll remove it once a project-wide search confirms that.